The evaluation fragment breaks when Android recreates it, for example after process death or a configuration change. Its only constructor takes the member id, order id, key and order item, so the system cannot rebuild it, and those values would be lost anyway. The screen should come back intact with the same order data after recreation, as the order list and order detail fragments are meant to.

MyEvaluateFragment gets memberId, id, key and the CopyOfMyMyorderformListBean.Resu item only through its four-argument constructor, and stores them in final fields. When the framework restores a fragment it needs a public no-argument constructor, and nothing keeps these values across recreation. The final modifiers also block assigning them anywhere but the constructor. So I make the fields non-final, add an empty public constructor, write the values into the outState bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. The strings go in directly. For resu I serialize to JSON with Gson rather than making the bean Parcelable or Serializable. That matches how the sibling fragments such as MyOrderDetails handle the same Resu type, and it avoids changing the bean class.

The normal path still uses the four-argument constructor, so first creation behaves as before. If resu is null, Gson writes the string "null" and reads it back as null, which keeps today's meaning. A test should put the fragment through save and recreate, then check that all four values come back, including the nested fields of resu.